The user model class Cart stores the logged-in user's phone, nickname and avatar in fields named payment, sku and status. There are duplicate getters for each: getPayment/getMobile, getSku/getName and getStatus/getAvatarUrl. Callers use the misleading names, which makes the profile, "Me" tab and order-confirm code hard to read and easy to misuse. The user data should be exposed only under names that say what it is: mobile, name and avatar URL.

Today Cart keeps the phone in `payment`, the nickname in `sku` and the avatar in `status`. Each has a pair of readers. In UsrInfo, onResume loads the avatar through getStatus, sets nickText from getSku and phoneText from getPayment. The ModifyHeadRequest success branch also reloads the avatar via getStatus. The values are correct; only the names mislead. I want one name per piece of data, so I'm renaming the fields to mobile, name and avatarUrl. getMobile, getName and getAvatarUrl become the only accessors, with matching setters. The old getPayment/getSku/getStatus pairs go away rather than staying as deprecated aliases, because keeping both is exactly the confusion I'm removing.

That means every caller has to move. In this file that covers onResume and the avatar upload result. Elsewhere it covers OrderConfirm's recipient fill-in, MeFragment's name and phone views and the invite link's tel parameter, and the tests in MeTest and AccountTest. Anything that fills Cart from the server response (the "tel" and "name" keys, and whatever calls setStatus) probably also needs updating and still needs a look. Otherwise the fields would come back null and the profile would show blanks.

Tests should pin down a few things. After login, getName and getMobile return the expected values. After an avatar upload, the cached user's getAvatarUrl ends with the uploaded image path and matches what a fresh login returns.